The category adapter is hard to read and maintain. Its image loading and remote-config calls go through short, unclear names like g_2, h_2, b_2.d and e_2.c. It also sets fields such as S and V directly. Nobody can easily tell what these do or safely change them. The adapter should use the libraries' public, readable APIs and keep exactly the same behaviour.

Right now onBindViewHolder applies the remote-config settings by passing config.b and a new a_2 to e_2.c. It then registers CategoryListLoadListener through .c(...) on remoteConfig.b(). For the image, it gets an h_2 from b_2.d(context) and builds a g_2 by hand with requestManager.n, requestManager, Drawable.class and requestManager.o. It assigns the URL to field S, sets V to true, and calls t(image). Writing to request fields directly is fragile, and nothing tells the reader what V means.

The surrounding fragments are moving to androidx Fragment and the Play Services task classes. So I replace each call with the public equivalent it most likely corresponds to. That is Tasks.call for the settings apply, addOnCompleteListener for the load listener, and Glide.with(context).load(categoryImage).into(image) for the image. I don't keep a hand-built RequestBuilder, because load() already sets the model and marks it as set, which is probably what S and V were doing. The j_2, o and a_2 types stay, since no readable counterpart is available for them here. I still need to confirm that CategoryListLoadListener implements OnCompleteListener. A test should check that binding shows the category name, requests that category's image URL into the holder's ImageView, and still registers the load listener on each bind.